Sign-in has no end-to-end test that goes through the app's own screens. We need the test driver to enter a user and password the way a real user does and return the resulting screen. That way we can check both a successful sign-in and a refusal from the bank.

The test driver can launch the app, move to the next activity, type into fields, click, and dump a screen as text. There is no single step that performs a whole sign-in, so each test would repeat the same sequence. That sequence is: type the user id on the first screen and press the password-login button, then fill user_name and password on the following screen and press login_button. I am adding one helper that drives exactly those app screens, instead of setting session state directly. That keeps the real request and response handling in the test's path. When the bank refuses, no further activity opens and next returns null, so the helper returns the password screen itself. The caller can then read the error text shown there.

Tests should check that the right password lands on the home activity with the customer id and session buffer filled in. They should also check that a wrong password stays on the login screen with a non-empty certificate_error message. In the login class, the certificate checks and the alpha-code assignment still need to read the fields that are actually set, or these runs will fail.